The null checks in the landing view-model factory and the other view-model and Rx helper classes call an opaque `a.e.b.i` class through methods named `b` and `a`. Nobody can tell what those calls do without digging. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour, so the code is readable and consistent across the project.

`LandingViewModelFactory` runs `i.b` on `modelClass` in `create` and on `noteLegacy` and `highlightLegacy` in its constructor. It passes the parameter name as the message. The unclear `i` class is used the same way in many other classes. `i.b` is applied to parameters and `i.a` to expression results. `NonEmptyFilter` also uses a two-object `i.a` as an equality test. These calls match `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` from `kotlin.jvm.internal`. I'll use those directly rather than wrap or rename `i`, since the real runtime class should already be on the classpath and a wrapper would add yet another indirection. I'd still confirm the dependency resolves.

Behaviour has to stay the same. The message strings stay as they are, and the `isAssignableFrom` check in `create` doesn't change. The other affected classes need the same import swap, including the fully qualified call in `SearchItemDetailActivity`. `a.i.g` in `Trimmer` is a different helper and is out of scope here. A test should confirm that passing null to the factory constructor or to `create` still throws with the parameter name. It should also confirm that `create` still rejects classes that are not supertypes of `LandingViewModel`.